The feedback test repeats the same three steps twice: open the suggestion screen, type the text, tap submit. The login and list-screen tests have the same kind of copied sequences. This makes the tests longer and harder to read, and any change to how a form is filled in has to be made in several places. Each of these repeated actions should be written once and reused, with test behaviour staying the same.

In the test replyWithoutStateFailsUnreadableReplyKeepsText, two steps run the same sequence. Each builds a UserSuggestActivity with Robolectric, sets the contenttxt EditText, and clicks btnsuggest. The only difference between them is the answer the server is primed with beforehand. The assertions that follow need the activity: waitFor(a::isFinishing) in the first case, and checks that it is not finishing and that the button stays visible in the second. So I'll add a small private static helper in this test class. It takes the text, performs those three steps and returns the activity, and both call sites become one line each.

I'm keeping the helper local to this test class rather than putting it in AppTestBase, since only this class opens the feedback screen here. That matches the local failedPull helper being added in ListScreensTest. Login is different because its form is used from more than one place, so AppTestBase gets a submitLogin method that works on an existing MainActivity. LoginTest needs that because it fills in the form on an activity it already opened. The helper has to call setText before performClick and return the same instance it built, so the assertions still check the right activity. No new assertions are needed. The existing expectations stay as they are and must still pass.